Several app jobs misbehave around news details, the title video and app mode. Sharing a news item from its detail page sends a fixed picture link instead of the article's address. When another news item is opened while the detail page is already showing, the page keeps the old article. If the screen goes away and comes back while the title video is still loading, the video should still start playing. In app mode the toolbar should offer no menu, and the settings entry should return once app mode ends. Each of these should hold and be covered by tests.

Today `WebDetailActivity`'s new-intent path calls `handleIntent(intent)` and throws away the result. When the activity is already on screen and another news item is opened, the fragment's web view keeps whatever it loaded first. The share intent is also wrong: it sets `ACTION_SEND` with type `text/plain` but puts a parsed `Uri` of a fixed image address under `EXTRA_STREAM`. A receiving app gets a stream extra pointing at one unrelated picture and no text at all. The existing RSS test only checks that the share item is titled "Teilen" on a `RoboMenu`. That never reaches the action provider, so it could not catch either fault.

The fix in the activity is small. I take the `Tab` that `handleIntent` returns and, when it and the fragment's web view exist, hand it to `m_urlFragment.setTab` and load its URL. I also put `m_news.getUrl()` into `EXTRA_TEXT`, which drops the `Uri` import. I do this instead of recreating the activity, because the single-instance detail page is probably intended, and reloading in place keeps the back stack as it is.

The test has to drive the real share path, so I need a menu whose items carry the support `ShareActionProvider`. A `RoboMenu` probably does not honour the action provider, while the support `MenuBuilder` produces `MenuItemImpl` items that can be invoked. I register a `ResolveInfo` with the shadow package manager for a send intent that carries exactly the expected text. Then I let the provider fill a submenu, invoke its first entry, and assert that the started intent's `EXTRA_TEXT` is the article address. If the activity still built the old intent, the resolve info would probably not match and the submenu would have nothing to invoke. For the new-intent case I keep the `ActivityController`, click the second list item, pass the next started intent to `controller.newIntent`, idle, and assert that the last loaded URL is the second article.

For the title video, the risk is pausing while the `MediaPlayer` is still preparing. A resume at that point must neither call `start` on an unprepared player nor forget to start once preparation ends. The code that handles this lives in other files and still needs a look. In the test I place an empty video file at the background image path and give its data source a duration of 3000 and a preparation delay of 500. I set every created shadow player to `InvalidStateBehavior.ASSERT` so that any call in the wrong state fails loudly. I post `OnBackgroundImageUpdate(true)`, pause and resume the activity, advance the main looper 600 ms, and expect the first player to be `STARTED`.

For app mode, the existing test already checks the drawer lock and kiosk mode. I add that the toolbar menu is empty while app mode is on. After the taps and the password end it, the first item should be titled `STR_SETTINGS`. Whatever rebuilds the options menu on enter and exit is outside this file and needs checking.

Alongside this, the app mode preference fragment's tapp picker still shows "TestTitle" and "TestMessage". It gets a real title string, a null message, and a guard for a detached activity. A time picker limits test also comes with this work.